When drawing a flight path with several fingers, lifting a finger other than the first one is not recognised. Drawing keeps going when it should stop. Lifting any finger except the last should end drawing for the rest of that gesture, whichever finger it is.

The touch handler switches on event.getAction(). That value still carries the pointer index bits, so for ACTION_POINTER_UP it only equals the constant when the pointer at index 0 lifts. Pointer-up events for other indexes fall through to default, and the existing comment says so. The result is that lifting a second or third finger does not set touchState to TOUCH_MOVE. The other cases probably misbehave in a similar way for non-primary pointers.

I'll switch on getActionMasked() instead. It strips the index bits, so every pointer-up lands in the ACTION_POINTER_UP case. The single-pointer DOWN, MOVE and UP values are unaffected, because their index bits are zero. The comment has to be rewritten to match the new behaviour. A test should lift a pointer at index 1 during drawing and check that touchState becomes TOUCH_MOVE. It should also check that later moves and the final UP do not draw.